The RCIW test helpers that find a service's panel by its long name, tick its border check box, and look up a service's table model only work inside their own test class. They are also tied to the ServiceBooking page. The new B1RCSC tests need the same steps on the control center's screens and should reuse them rather than copy them.

Right now `service(String name)` gets the panel container itself through `Apps.page(ServiceBooking.class)`. It then waits until it finds a component under that page whose title holds the long name. `toggle` sends a synthetic click into the check box painted in the border title. `model` looks through `Context.getServices()` for the table model with that name in row 0, column 1. All three are package-private, so the rcsc package cannot reach them. The search is also hard-wired to the ServiceBooking page, while the control center shows services inside its own tabbed configuration screen.

I will split the lookup. A new public `service(Container page, String name)` does the actual search within whatever container it is given. The old one-argument form becomes a thin wrapper that passes in the ServiceBooking page, so the existing RCIW tests keep working unchanged. I will make `toggle` and `model` public as they are. I prefer this to duplicating the border-click coordinates and the name matching in RcscTest, because those would drift apart. Nothing in the behaviour changes. The existing RCIW tests should still pass, and the RCSC tests that call these helpers on the wizard dialog's content pane will show whether the container-based lookup works there.